The home screen click handler, and several other listeners and timers, do their null and parameter checks through a helper, `h9.a_2`, whose method names (`m`, `b0`, `j`, `b`) say nothing about what they do. Anyone reading a click path has to look up each call to learn whether it checks a parameter, throws for an unset property or compares strings. These checks should read as the standard Kotlin runtime checks they perform. Behaviour must not change: the same failures, messages and navigation.

Today every branch of `HomeClickListener.onClick` starts with `h9.a_2.m(fragment, "this$0")`. When `fragment.myPreferences` is null, a branch calls `h9.a_2.b0("myPreferences")` and then `throw null`. Before showing an interstitial, a branch calls `h9.a_2.j(interstitialAd)`. The names are unclear. From how they are used, they probably act as a parameter null check, an "uninitialized property" throw and a plain non-null assertion. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. Before I switch, I still need to check that `h9.a_2` really does nothing beyond that, such as logging or stack-trace trimming.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly at each site in this file. That covers cases 0 through 5 and the default branch for the parameter check. It covers cases 1 through 4 for the preferences throw and the interstitial assertion. I could write plain Java instead, with explicit `if (x == null) throw new NullPointerException(...)` or `Objects.requireNonNull`. That would change the exception types and messages that reach crash reports, though. The rest of the code already follows Kotlin's conventions, such as the `this$0` parameter name and the `UninitializedPropertyAccessException`-style failure for `myPreferences`. Calling the runtime's own helpers keeps those types and messages and makes the intent obvious.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. Java sees that method as returning normally, so without the explicit throw the compiler would let control flow on to dereference the null `appPreferences`. The throw is unreachable at run time but needed for the compiler. The string arguments stay exactly as they are: `"this$0"` and `"myPreferences"`. The surrounding logic stays as it is too. When `AdManager.interstitialAd` is non-null and `AdManager.adClickCount % 3 == 0`, the branch reads `myPreferences`. If the user has not purchased, it sets the count back to 1 and calls `c(fragment.J())` on the ad. Cases 1, 3 and 4 still check `hasStoragePermission()` first. Case 5 still sets `OpenApp.isLeavingApp` before starting the intent.

One edge case stays subtle. `AdManager.interstitialAd` is a static field that is read again after the null test. The `checkNotNull` guards that second read, so if the field became null in between, it still fails with a null-pointer error rather than reaching `c(...)`. I am not changing that ordering. This is a rename of the check, not a change to the ad flow.

The same replacement belongs everywhere the helper is used. That includes `SettingsClickListener`, where the consent-manager and preferences checks use the same pattern, and `SplashCountdownTimer`, where the messages `intersitialCountDownTimer`, `remoteConfigCountDownTimer` and `countDownTimer` for the timer fields `thirdTimer`, `secondTimer` and `splashTimer` keep their existing spellings. In `IapClickListener`, the string comparison `h9.a_2.b(..., "main")` becomes `Intrinsics.areEqual`, which is probably a null-safe equals. Other files likely need the same treatment. Once no callers remain, I should check whether `h9.a_2` has other users before deciding whether it can go. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, which it probably already is.

Tests should pin down observable behaviour, not the helper. For home indices 1 through 4 with `myPreferences` null and the ad condition met, the click should throw `UninitializedPropertyAccessException` with the property name in the message. Without storage permission, cases 1, 3 and 4 should leave `adClickCount` untouched and open nothing. When an ad is due and the user has not purchased, the count should become 1. Case 2 should not depend on permission. The splash timer and settings paths deserve the matching checks.